Tapping a row in the single-select bottom dialog can crash. It crashes if no item-select listener was ever set, and it crashes if the remembered selected position no longer fits the current data list. The listener should be optional, and a stale selection should not throw.

In the row click handler, an unchecked row first has the previous selection cleared. When `selectedPosition` is not -1, the code calls `adapter.getData().get(selectedPosition)` directly. If the data was replaced with a shorter list after a selection was made, that index is out of range and the click throws. After updating the selection, the handler calls `dismissAllowingStateLoss()` and then `itemSelectListener.onItemSelect(selectedPosition)` with no null check. The existing comment even warns callers to set the listener first. Callers that only want the dialog to close therefore get a NullPointerException.

I'll guard the clear step so it only indexes when `selectedPosition` is below the data size. When the old position is out of range, control falls to the existing `else if` branch, which unchecks row 0 if that row is checked. I'll wrap the callback in a null check and rewrite the comment to say the listener is optional.

Tests should cover three cases: a click with no listener dismisses the dialog without throwing; a click after the data shrinks past the old position selects the new row; and the normal path still reports the clicked position.